The project builder dialog does not match the rest of the configuration tool. Its title bar shows the generic window icon, while other dialogs, such as sensor replacement and single name creation, are moving to the branded OEM software icon. Its layout, load, save, add, delete and edit buttons also load their images through a helper that other panels are dropping. The dialog should show the same branded window icon as its siblings, and its button images should load the same way as everywhere else. That keeps branding consistent and leaves one path for loading icons.

Right now the ProjectBuilderDialog2 constructor sets the window icon from SensorIcons.getWindowIcon(). Each of the six lazily built buttons then wraps SensorIcons.loadImage with a hard-coded file name in a new ImageIcon. The file names are btn_log_h.png, btn_load16.png, btn_save16.png, btn_add16.png, btn_clear16.png and btn_settings_h.png. Everything else about the buttons stays as it is: the text from the language properties, the Tahoma 11 plain font, the action commands and registering the dialog as the listener.

The need comes from a wider cleanup of the SensorIcons entry points. Several neighbouring classes are converging on the same calls. ReplaceSensorDialog and SingleNameCreator go from getAppIcon to getOemSoftwareIcon for their window and header images. VortexConfigPanel moves its buttons from loadImage to getIcon, and ScanDialog moves its QR code label from openResource to getIcon. So this dialog uses getOemSoftwareIcon for its frame and getIcon for every button image. If it keeps calling getWindowIcon and loadImage, it drifts from the others. It probably also stops compiling if those older helpers go away, which I still need to check.

I could keep getWindowIcon here and only swap the button loader. That would leave this one dialog showing a different title-bar image from the sensor dialogs, which is the inconsistency I am trying to remove. I could also build the ImageIcon straight from a classpath resource. That would skip whatever lookup SensorIcons does, probably resolving the images folder and perhaps OEM overrides, and it would bring back the scattered loading this cleanup is meant to end. The smallest change is to keep the existing new ImageIcon(...) wrapping and the literal file names, and change only the SensorIcons method called.

The main thing to confirm is the type. getIcon has to return something the ImageIcon constructor accepts, such as an Image or a URL. VortexConfigPanel and ScanDialog wrap it the same way, which suggests it does, but I will check the signature. I also want to know what getIcon does when a file is missing. If it returns null, new ImageIcon(null) may misbehave differently from how loadImage behaved. The file names here are literals rather than lookups through the Filenames.Icons properties the Vortex panel uses. That is fine as long as getIcon resolves them against the same directory. setIconImage needs an Image, so getOemSoftwareIcon must return one; the sibling dialogs already pass it to setIconImage and setHeaderImage.

Beyond this file, I should search the project for any remaining callers of getWindowIcon, getAppIcon, loadImage and openResource, so none are left behind. Other renames travel alongside, such as addSensorTypeAlt to addSensor, getEep to getProfile, getId to getIdString and getCustomName to findCustomName. Those belong to other classes, but the build has to pass as a whole. This dialog also takes an EBoxPane and positions itself relative to AirConfig.getMainFrame(), and neither of those is touched.

A test should build ProjectBuilderDialog2, headless-skipped where needed, and assert that getIconImages() is not empty. It should also check that each of the six buttons has a non-null icon whose width and height are positive, which shows the images actually resolved. A check that the action commands are still "layout", "load", "save", "add", "delete" and "edit" guards against unrelated drift while editing these getters.